Logging out of the profile screen only clears local data and returns to the login screen. The access token stays valid on the server, so it could still be used afterward. Logout should revoke the token server-side before leaving the profile.

Today the "Logout" negative button in the confirmation dialog calls removeUserProfile(), starts LoginActivity with flags that clear the task, and dismisses the dialog. Nothing reaches the server, so the token issued at login stays valid. I want the dialog to ask the view model to log out and run the existing local cleanup and navigation only once that finishes. viewModel.logOut() probably returns LiveData, so I observe it with the activity as owner. The view model and repository method still need a look to confirm they call the API with the current token. That has to happen before removeUserProfile() wipes the token locally, which is why the cleanup goes inside the observer.

One edge case is a failed network call. The callback ignores the loggedOut value, so the user is logged out locally either way. That seems reasonable, but the repository should still emit on failure, or the user gets stuck on the dialog. The account test should capture the token before logout. It should then check that IS_LOGIN is false and the stored token is empty. Finally it should check that calling api/user with the old token returns "Unauthenticated.".